The app's Robolectric tests only cover the main screen's tabs. The weight entry and chart, BMI, profile and settings flows have no tests: number dialogs, goals, language, units and reminders. More test classes are wanted that drive MainActivity the way a user would. Each class should start the activity, switch tabs, find views on the visible screen, type into the number dialog and confirm it. The activity-driving helpers should be shared, not copied into each class. Each test should also leave the app's database closed, so later tests in the run start clean.

Right now the shared test utility file only holds the LiveData `await` helper and `waitUntil`, which runs the main looper until a condition holds. MainScreenTest defines its own top-level helpers: `startMain`, `toolbarTitle`, `selectTab` and `tabScreen`. The last one walks two levels of nested NavHost fragments through `primaryNavigationFragment` to reach the screen the selected tab shows. MainScreenTest also carries its own `@RunWith(RobolectricTestRunner::class)`. Nothing closes `App.dataBase` after a test. Every new test class would have to repeat the runner annotation and manage the database itself.

I'll move those helpers into the shared utility file and add an abstract `AppTest` base class. It carries the Robolectric runner and an `@After` that closes `App.dataBase`. MainScreenTest, the new WeightProfileTest and the new SettingsTest then extend it. I'm choosing a base class over a JUnit rule because a rule still needs the runner annotation repeated on every class. The base class also gives one obvious place for the teardown.

The new tests need more than tab switching. `findAll` walks a view tree depth first, including the root, and collects every view of a given class. The weight test uses it to find the single LineChart and all TextViews. The settings test uses it to read the value cell next to a row label. `shownDialog` finds the one live DialogFragment of a reified type among the activity's fragments, skipping any that are being removed. Dismissed dialogs can linger in `fragments` until the transaction settles, so I filter on `isAdded && !isRemoving` and call `single`. That way a stale copy is skipped, and two open at once fail loudly. `enterNumber` sets the `R.id.value` EditText inside the OneParameterDialogFragment, clicks `R.id.ok`, then drains the looper with `waitUntil { true }`, the same way `selectTab` does.

After the move, MainScreenTest must drop its runner imports and local helper definitions, since they would clash with the top-level ones. The tests built on these helpers should pin down several flows. Entered weights should land in the DAO, the chart and the BMI text. An empty entry should keep the dialog open and leave the stored weight unchanged. Goal changes set in settings should reach the counter ring and the water screen.